Several query methods in AppDataStore don't always release their database cursor. Cursors are closed only when rows are found or a certain branch runs. When a lookup finds nothing, for example a missing park, POI, channel, feedback id or city, or an existence check that comes back false, the cursor stays open. Over time this leads to "finalized without prior close" warnings and can exhaust cursor memory in long sessions. Every query method should release its cursor before returning, whatever it finds, and keep returning the same values as today.

Most lookup methods in this class follow one pattern. They run a query, check that the cursor is non-null and has rows, read the data, and close the cursor inside that branch, sometimes deep inside the loop. The existence checks that set `has = true` close the cursor only inside the `if` that sets the flag. The feedback-id check returns true or false straight away and never closes the cursor at all. So whenever the query matches nothing, or the code takes a branch other than the one with the close, the cursor is simply dropped and left for the finalizer.

The fix I want keeps each method's shape and adds a final close on every normal exit. In the methods that end with `return list`, `park`, `poi`, `channel`, `isExists` or `cities`, I put a guarded close, `cursor != null && !cursor.isClosed()`, just before the return. In the three `has` checks, I move the existing close out of the success branch so it runs after the `if` instead of inside it. The `isClosed()` guard matters because several methods already close the cursor inside their inner branch, and I don't want to reorganise those blocks just to avoid a second close. The method that calls `deletePoiHistory(lastName)` gets the close before that call, so the read cursor is released before another database operation runs.

The feedback-id existence method is different. It returns from inside the condition, so a close placed before the return would never run on the true path. There I wrap the body in try/finally, which closes the cursor on both return paths without changing what it returns. I could use try/finally or try-with-resources everywhere for consistency. But that means re-indenting a lot of read logic across many methods, and whether try-with-resources on Cursor fits the project's minimum API level probably still needs checking. The guarded trailing close matches the style the file already uses.

For edge cases: a null cursor is covered by the null check. A cursor already closed in an inner branch is skipped by `isClosed()`. Return values are unchanged, because the close happens after the result has been computed. Only the feedback method gains protection on exceptional paths. In the other methods, an exception thrown while reading rows still bypasses the new close, so that is worth a follow-up look, but it is outside what this change sets out to do.

A test should drive each touched method against an empty table or a non-matching id and check that the cursor ends up closed. A mocked Cursor with a verified `close()` call works, as does a real database with strict-mode leak detection. It should also cover the matching-row path, confirming the same return values as before and no failure from a cursor that was already closed inside the branch.